On the commission withdrawal screen, three things go wrong. Spaces and line breaks still get into the input when they come as part of a paste or a longer insertion. When a request fails with an exception, the user sees nothing. And the withdraw button can be pressed again while a submission is still in flight, which risks duplicate withdrawal requests. The screen should strip whitespace reliably, tell the user about failures, and stop repeat submissions.

The current InputFilter returns "" only when the whole incoming source equals a single space or a single "\n". If a user pastes "12 34" or an IME commits several characters at once, the blanks pass straight through. I'll take the slice source.subSequence(start, end) and strip every space and newline from it. If anything was stripped, I return the cleaned string. Otherwise I return null, so the original text, including any spans, is kept untouched. Returning the cleaned text only when it differs avoids rewriting ordinary input needlessly. Tests should cover a single space, a lone newline, pasted text with embedded blanks, and plain digits passing through unchanged.

In both network calls, onException only logs, so a timeout or parse failure is silent. I'll add showToast(e.getMessage()) there, mirroring what onError already does. For the submit path, I disable btTixian just before presenter.submitWithdraw and re-enable it in onSuccess, onError and onException. Any early return in the validation before this point leaves the button untouched, because the disable happens only right before the call. I still need to check two things: that DefaultCallback delivers these callbacks on the main thread, and that submitResult doesn't finish the activity in a way that matters. A test should confirm the button is disabled during the request and enabled again after each of the three outcomes.